The paragraph reply panel calls into the UGC service and the paragraph draft using names that do not match what those types provide: the permission check casing, the call that publishes a paragraph comment, and the read of the saved draft text. The golden-sentence panel checks permission under yet another name. The module should build again, and every place that publishes should use one permission check before posting: the user is logged in (prompted to log in if not) and has a bound phone. Users then get the same gate wherever they comment.

In ParaReplyPanel, both the reply and non-reply branches call UgcService.verifyUgcPermission once the fragment is still added. The draft loader reads paragraphCommentDraftFromDb.take(). The text and image paths both post with UgcService.publishParagraphComment. GoldenSentenceReplyPanel calls checkUGCPermission instead. These names probably no longer line up with UgcService and the draft type, so the callers have to follow the current API: getDraftText() for the draft and postParagraphComment for posting, with the arguments unchanged.

For the permission check I want one method on UgcService, verifyUGCPermission(activity, callback), built on AccountService.loginThenRun, and not a separate check in each panel. A null activity fails at once with -1 and "no activity". Success returns onSuccess(true). A cancelled or failed login or bind fails with -1 and the message, or an empty string when there is none. An unbound phone fails with -2 and "phone not bound". The panels keep their existing isAdded guard, so a detached fragment never reaches the check. Passing the activity in keeps it nullable at the service boundary.

The same API alignment reaches other callers: praisePost becomes postPraise and praiseReply becomes replyPraise in the book club tabs, PostReplyDetailAdapter and PostDetailActivity. INoDoubleOnClickListener is now built with a constructor call. PostDetailActivity moves to setHeader, the commentInfoList property and onCommentDeleted. Tests should pin down each callback outcome of the permission check, including the null-activity case. They should also check that a loaded draft lands in the edit text with the cursor at its end, and that the image and text-only paths both post through the renamed call with the same arguments.